Calling show3 while an earlier loading dialog is still on screen leaves the old dialog visible. The holder now points only at the new dialog, so neither the cancel button nor dismiss2 can close the old one. The old dialog's auto-dismiss timer also keeps running and can close the new dialog early. A new show3 call should close any dialog that is still showing and cancel its pending timer before it shows the replacement.

Today show3 builds a non-cancellable AlertDialog, writes it to DialogHolder.alert, shows it and sets isShowing. If durationMillis is greater than zero, it posts DismissRunnable on a fresh Handler. A second show3 call overwrites DialogHolder.alert without dismissing the first dialog. That dialog becomes orphaned: DismissRunnable, CancelClickListener and dismiss2 probably all act on DialogHolder.alert, so nothing can reach it anymore. The first call's delayed DismissRunnable is still queued on a Handler I never kept, and when it fires it probably closes whatever dialog the holder holds by then, which is now the new one.

To fix this I need a reference to the Handler. I'll keep it in a private nullable dismissHandler in the companion object, next to the shared DismissRunnable, and assign it when posting. Before swapping the holder, show3 removes DismissRunnable from that handler and dismisses the current alert when DialogHolder.isShowing is true. Gating on isShowing matters because alert is lateinit, and reading it before any show3 call would throw. The same guard is used by the existing companion code. I'll cancel the callback rather than add generation checks inside DismissRunnable, because removeCallbacks on the one shared runnable is simpler. When the new call has no duration, cancelling still matters so the old timer cannot close the new dialog. I'll also update the doc comment and the inline comment to name the next show3 as a closer.

One limit remains. Handler() binds to the calling thread's Looper, so show3 with a duration only works on a thread that has one, which is probably the main thread. Tests should check three things. Two back-to-back show3 calls leave only the second dialog showing. The first call's duration elapsing does not close the second dialog. dismiss2 afterwards closes the second dialog.